Handler6 accepts only SimplePane widgets, so binding it to a popup menu group fails with a class cast error. Popup menu groups should be handled the same way panes are, keeping no state, painting nothing and reporting zero sizes, so they can use this handler too.

Today Handler6's bind casts the incoming Widget to SimplePane purely as a type check and throws the result away. Nothing else in the handler touches the widget, so the only thing stopping a popup menu group from being bound is that cast, which throws for anything not a SimplePane. Both panes and popup menu groups wrap their content, and I expect they share ContentWrapper in app.widget2. Casting to that type keeps a real type check while letting both kinds through. I prefer this to dropping the cast, because non-wrapper widgets should still be rejected early. I also prefer it to adding a second instanceof branch, since that would only duplicate a check the shared type already expresses.

The class's type parameter stays T extends SimplePane. Whatever registers Handler6 for popup menu groups probably needs a look, along with that bound, since it may need loosening elsewhere. I'll update the class comment. A test should bind both a SimplePane and a popup menu group without error, and should confirm that an unrelated widget still fails the cast.